Rotating the new-case screen leaves the case photo, prescription, lab sheet and case image areas in a bad state. A recreated screen ends up with extra photo pickers stacked on the restored ones, and the photos already chosen seem to vanish. After a rotation, each of the four areas should still hold exactly one picker and keep the photos the user chose. Losing them forces people to pick every photo again.

Right now NewCaseAct always builds four fresh PhotoSelectFrag instances during setup and adds them to case_photo_select, prescription_photo_select, labsheet_photo_select and case_image_select in one transaction. After a rotation the fragment manager has already restored the previous four fragments into those containers. So we add a second set on top, giving eight pickers. selectFrag1 through selectFrag4 then point at the new, empty ones instead of the restored ones that hold the user's photos.

The fix is to look up each container with findFragmentById first and only create and add new pickers when nothing was restored. I check only selectFrag1 for null. The four are always added together in a single transaction, so they are restored together too, and one check covers all of them. Re-adding the pickers in a way that replaced the old ones would still throw away their state. Reusing the restored instances is what keeps the photos. For the picked photos to actually survive, PhotoSelectFrag needs to save and restore its selectList, and its in-progress picking flag, across recreation. That work belongs in the fragment itself. IdeaFeedbackAct has the same always-add pattern with its single picker and needs the same lookup-first treatment.

A test should build NewCaseAct with type "0" and pick a photo into selectFrag2. After recreating the activity, it should assert that exactly four PhotoSelectFrag fragments exist and that selectFrag2 still holds one selected photo. That pins down both the missing duplicates and the rebound field.